The comment above the timer settings in the config-saving code lists the combo-to-value mappings that have to stay in step with each combo's item order. It leaves out the group mapping. Maintainers who trust that list could reorder the group combo and break the round trip for that setting without noticing.

In this method, combo selections are turned into config values, and the comment here warns that each combo's item order has to match its mapping for a round trip. It currently names intToMode, intToInput and intToUnits. The timer settings seem to include a group that goes through a similar intToGroup conversion, probably lower in this same block, and it is not listed. Anyone reading the comment could think the group combo's order is free to change. Reordering it would quietly save the wrong group, and the display's toInt would then show a different selection.

The fix is to add intToGroup to the list and reflow the sentence to fit the line width. I'm only touching the comment, so nothing about runtime behaviour changes. It's still worth checking that the group conversion really has that name and has a matching toInt on the display side, so the comment stays accurate.